The QRC Robolectric tests (refund, activation, dev mode, payment) each force a plain android.app.Application instead of the app's own. The override is no longer wanted. The tests should run against the default application that Robolectric would otherwise provide, without per-class configuration.

Right now QrcRefundTest is annotated with @Config(application = Application::class), with imports for both Config and android.app.Application. Its siblings QrcActivationTest, QrcDevModeTest and QrcPaymentTest carry the same annotation. QrcPaymentTest also has a comment explaining why: the app's own application starts Firebase, and Firebase's session service can't be bound in Robolectric. Presumably that cause has been dealt with elsewhere, for example in a shared test setup or in the application class. I should check that before relying on it, because the workaround only makes sense while the problem exists.

So I'll drop the @Config annotation and the two imports that become unused from all four classes, along with the explanatory comment in the payment test. Keeping the override in only some of the tests would be inconsistent. RuntimeEnvironment.getApplication() stays as it is. The check is simply that these four test classes still pass once they run under the default application.